The bulb-selection and Wi-Fi mode code in MainActivity is hard to read. It is full of casts that add nothing, uses names like WIManager, WIInfo and inWIModeIndex that say little about what they hold, makes a getSSID() call whose result is thrown away, and keeps a one-use temporary when packing the colour into stateBits. The Wi-Fi naming should also match the bulb-add button handler. I want this code tidied so it is easier to maintain, with no change in behaviour: same bulb selection, same AP-mode detection, same log output and same colour bits.

Right now MainActivity fills `bulbs` from a fresh list in several places and then sets `selectedBulb` from `(Bulb)bulbs.get(0)`. It also rebuilds `bulbIps` by walking `bulbs` as plain `Object` and casting each item to `Bulb` to read `swId`. The results of `data.getParcelableExtra("PARCEL_BULB")` and `("PARCEL_GROUP")` are cast too. For AP-mode detection it gets a `WifiManager` named `WIManager` and a `WifiInfo` named `WIInfo`. It calls `WIInfo.getSSID()` once as a bare statement and drops the value. Then it tests the upper-cased SSID against the three InLit names and stores the result in `inWIModeIndex`.

None of this is wrong, but the casts and that stray statement hide what matters. If `bulbs` is declared as a list of `Bulb`, which the casts suggest but I need to confirm at the declaration, then the element type is already known. I can drop every `(Bulb)` cast on `bulbs.get(0)` and write the first `bulbIps` loop as a for-each over `Bulb`. `getParcelableExtra` is generic, so the receiving variable's type is enough and those casts can go as well. If the declaration turns out to be raw, it has to become generic first, or none of this compiles.

For names, I am using `wifiManager`, `wifiInfo` and `indexAp`. The bulb-add button listener is being changed to `wifiInfo` at the same time and already uses `indexAp`, so both places will read alike. The bare `getSSID()` call has no effect, so I simply delete it. I am keeping the log messages exactly as they are, including the literal text "WIInfo.getSSID(): ", so anyone filtering logs sees nothing new. Renaming the string would be a behaviour change this cleanup does not need.

The two SSID checks do not follow the same rule. In MainActivity each later match overrides an earlier one. In the button listener the first match wins. I am tempted to make them consistent, but MainActivity only checks whether `indexAp >= 0`, so either rule gives the same answer there, and changing the rule is not the point of this work. I keep the override form and its comment as they are. Case-insensitive matching through `toUpperCase()` stays as well. The later `Iterator` loops over `bulbs` still use raw iterators. I leave them alone in this pass rather than touch more than I can check.

In the colour branch, `clrBuffer` exists only to hold `Color.HSVToColor(0, hsvBuffer)` for one line. Inlining it is fine as long as the expression keeps its shape. The int is widened to `long`, then masked with `0xffffffffl`. The mask removes the sign extension, so the upper state bits left in place just before are not touched. I keep the cast and the mask exactly as they are.

To test this, I would check that behaviour is unchanged. With an SSID containing any of "InLit_WT100", "InLit_W101" or "InLit_W3200", in any letter case, the AP-mode branch runs. With any other SSID it does not. After a scan or a selection result, `selectedBulb` is the first bulb and `bulbIps` lists the `swId` values in order. After the HSV path, the low 32 bits of `stateBits` equal the unsigned colour value and the high bits are untouched. A clean compile with no unchecked or redundant-cast warnings on these lines also shows the typing is right.